The password step of sign-up no longer builds against the shared view-model and coroutine helpers that the other screens now use. PasswordViewModel reaches its scope, state and events through short accessors with unclear names. It also wires its request callbacks with a parameter name and a typed success reference that the current handler does not accept. It is internal, but it needs to be visible outside its module. The screen should compile again and be public, with unchanged behaviour for loading, field errors, back navigation, analytics, and the success and error events.

Right now PasswordViewModel writes state and events through calls named `n(...)`, reads the current state through `e()`, and gets its coroutine scope from `X_2.a(this)`. What those names mean is unclear. From the call sites, `n` pushes a value into a live holder, `e` returns the current value or null, and `X_2.a(this)` gives the scope tied to the view model. The class is `internal`. It passes `::handleSignUpResult` as a typed success callback and uses `onCancelled` for the callback that clears the loading flag.

The view models around it have moved to the standard lifecycle API and to a ResultHandler whose final callback is called `onCompletion`. TwoFAVerificationViewModel already passes `onCompletion = ::onAbortCancelled` and wraps its success callback in a lambda that casts to `AuthResult`. That suggests the handler now delivers an untyped result, so a typed function reference no longer fits. MyStoreViewModel and FilterViewModel use `viewModelScope` and assign `viewState.value` directly. This file has to follow the same conventions or it will not compile.

I will use the plain names: `viewModelScope` from androidx.lifecycle, `setValue(...)` in place of `n`, and `.value` in place of `e()`. The success callback becomes `{ handleSignUpResult(it as SignInResult) }`, and the cancellation callback moves to `onCompletion`. I could add an overload or extension that keeps `::handleSignUpResult` typed, but the shared handler is untyped and the other screens already cast at the call site, so matching them is the simplest route. `result.errorType.value` becomes `getValue()`. The error type probably exposes a function rather than a Kotlin property, which is worth confirming when it compiles. I am also dropping `internal` so the class can be constructed from outside its module. Any DI or fragment code that creates it needs a check, but widening visibility should not break existing callers.

There are edge cases to keep in mind. The init block still runs before the focus flags are initialised, and it still only sets `PasswordViewState(null, null, false)`, so that ordering rule holds. `submitSignUp` still sends ValidationResetEvent and then ErrorsClearedEvent back to back through `setValue`. Whether the observer sees both depends on how the event holder handles consecutive sets, which is unchanged here. The cast to `SignInResult` throws if the interactor ever delivers something else, so I should check what `setNotificationEnabled` actually passes through. `onSignUpCancelled` now runs as `onCompletion`. I need to look at when ResultHandler calls `onCompletion`, because if it also fires after success or error, the loading flag gets cleared in those paths as well. The back guard still reads `isLoadingShown` through `.value`, so while loading is shown, back is ignored the same as before.

The rest of the file is a mechanical rename. `onInfoClicked`, `onTermsClicked`, `updateErrors` and `handleSignUpError` only swap `n` for `setValue` and `e()` for `value`. The conditions, the skip-when-errors-are-unchanged check and the analytics calls stay the same. The imports change from `X_2` to `viewModelScope`.

A test should pin down several things. Construction emits the empty, not-loading state. A valid submit flips `isLoadingShown` to true and calls the interactor with the email, password, newsletter flag and `viewModelScope`. A `SignInResult.Failure` sends a ShowErrorEvent built from `errorCodeResourceId`. A success sends `ConfirmEmailDirection(email)`. A thrown error sends the generic error. The completion callback sets loading back to false. Back is swallowed while loading and sends NavigateBackEvent otherwise. Finally, an invalid submit leaves the loading flag alone and writes both error resource ids.